Only the patrol-screen test replaces the EventBus default instance before it runs. Every other test that signs in against the replacement server inherits a bus that may still think an earlier test's main-thread delivery is on its way. That bus then silently stops delivering events posted off the main thread. Every test should start on a fresh bus, as a new app launch would.

Today RiverwayInspectionHgyActivityTest's setUp clears EventBus's static defaultInstance through ReflectionHelpers before it calls TestSupport.startServerAndSignIn. The reason is that the default bus outlives Robolectric's main-looper reset between tests. A main-thread delivery still queued when a test ends gets dropped, but the bus still believes it is pending, so it never again delivers events posted from a background thread. The server's "task ended" answer is one such event. Any other test class that uses the bus and signs in through the shared helper probably has the same exposure, and nothing protects it.

I want the reset inside startServerAndSignIn, as its first step, ahead of starting the server. Then every test that signs in gets a new bus, and no class has to remember to do it. I also remove the duplicate call and the now-unused ReflectionHelpers import from the patrol test. TestSupport needs imports for EventBus and ReflectionHelpers. A test that posts off the main thread in a second test method should still receive the event.